In the recharge item adapter, the local variable that holds the price container is named as if it were a RelativeLayout ("rl_price"). It is actually a LinearLayout looked up from price_ll. The misleading prefix makes the code harder to read. The name should match the view type and the layout id, with no change in behaviour.

In the adapter's getView, the item layout is inflated and several views are looked up. One of them is the LinearLayout with id price_ll, stored in a variable called rl_price. Later in the method, the background of that view is set to shape_green_rect_r4 when the item is checked and to shape_gray_rect_r4 when it is not. The "rl" prefix suggests a RelativeLayout. That clashes with the declared type and with the "_ll" in the resource id, so a reader could wrongly assume which layout params or behaviour apply. I'm doing a similar cleanup in the other adapters, giving locals names that describe what they hold.

The fix is a plain rename to ll_price. I'll update the declaration and its one use in the setBackground call. Both are inside getView, so no other code depends on the name. I could instead switch to a descriptive name like priceContainer, but ll_price matches the nearby tv_price/iv_caibei prefix style. Nothing at runtime changes: the same view gets the same drawables under the same isCheck condition. No new test is needed. The existing behaviour, with the background following isCheck, should simply still hold.